The profit-rate calculator crashes when the leverage field is left empty or holds something that is not a whole number. It can also crash when the entered leverage is above every configured tier. The calculation should treat an empty leverage as the minimum the seek bar shows. A leverage beyond the tiers should fall back to the highest tier instead of failing.

In the calculate handler, selectLeverage comes from et_input.text.toString().toInt(). That throws on an empty field or non-integer text. The min/max clamping lives only in the text watcher, so the existing comment admits nothing guards this read. I'll use toIntOrNull() and fall back to minLeverage, since an empty field leaves the watcher's seek bar at minLeverage, so the result matches the UI. In the tier lookup, a leverage that isn't a key in leverArray gets index += 1. If index already sits at the end of the array, leverArray[index] goes out of bounds.

The loop that sets index is only partly visible, so the fallback needs care. I'll step forward only when index < leverArray.size - 1. Otherwise I'll use maxOf(index - 1, 0), which also guards a single-entry array. Whether index - 1 really is the highest tier depends on how the loop assigns index, and that still needs a look. I'll also pass "0" as the default to optString so a missing ceiling key gives zero rather than an empty string handed to showSNormal. Tests should cover an empty leverage computing as minLeverage, a leverage above the top tier not crashing, and a non-key leverage picking the next tier.